The help center screen has no test coverage. Nothing confirms that its index is split into the screen's three lists, that each list shows a group's title followed by that group's entries, or that tapping an entry opens the matching help page. The screen is driven by a bundled index file plus an extra group, so a regression here could easily go unnoticed. I want a test alongside the other "more settings" tests. It should pin down how groups map onto the three lists and that tapping an entry launches its page with the right link.

The settings test class already covers the rating prompt, logs, shortcuts, the permission guide and status, repair, the beginner guide and contact, but not HelpCenterActivity. The activity shows a progress dialog tagged "Progress_Dialog" while it loads its own index. So I first build it with Robolectric and wait until that fragment is gone. That keeps its own load from overwriting what I render afterwards. I drive the content through renderHelpIndex with a string I control, rather than trusting whatever the first load produced.

For the input I read the bundled Chinese index from src/main/assets/help-center/app/help-center-index-cn.json. Using the real file keeps the test honest about the actual format. I then append one more group to its "data" array, titled "Battery", with one entry pointing at a URL I choose. The format nests "helpList" as a JSON-encoded string rather than a nested array, so I serialise the entry array with toString to match. The expected row counts are 3, 3 and 2, since each list holds a title plus its entries. That probably means the shipped file has two groups of two entries each, and my appended group lands in the third list. I still need to check this against the file. The path is relative to the working directory, so it assumes tests run from the module directory.

A RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure the third list with exact specs and lay it out before touching children. Child 0 is the group title and child 1 is the first entry. Clicking child 1 should start the markdown viewer, and I assert its "markdown_url" extra equals the URL I supplied. The new code needs the org.json classes and java.nio Files, Paths and StandardCharsets. The production code should need no changes, provided renderHelpIndex is reachable from the test; I need to check that.